A channel sync request currently does nothing useful when the channel cannot sync on its own, and the caller is told it failed. For such channels, the sync should instead fetch the node's data through an ordinary SDO read, so syncing works across every channel kind.

In sendMessage, the ChannelSync case returns channel.startSync() and nothing else. I read the boolean as "this channel ran its own sync". A false result is returned to the caller, and no request is queued. For a channel that has no sync procedure of its own, that means a sync request quietly turns into a failure, even though the typeCode, id and sdoRequest needed for a single-node read are already passed in.

I'll fall back to channel.sendSdoRequest(typeCode, id, sdoRequest) when startSync() returns false. Because of short-circuit evaluation, a channel that does sync by itself never gets the extra read. I'm not adding a separate capability check, since startSync already reports the outcome. I'm also not copying the earlier guard the Read/Write path may apply before sendSdoRequest; whether it applies here still needs a look. I'll update the method's doc comment to match. Tests should cover both paths: a syncing channel queues no SDO, and a non-syncing channel queues exactly one, with the result taken from sendSdoRequest.